When a search in the project results list first comes back empty, a later search that finds rows neither shows them nor updates the count, and the empty placeholder stays up. Also, pulling up to load more with an empty search box shows "no data" but still skips a page, so the next real load-more asks for the wrong page. Both should behave correctly.

In both search callbacks, the one that refreshes the list and the one that runs after a new search from the box, the code refills `list` from `ProjectManager` but calls `updateView(list)` and sets `dataCount` only inside `if (adapter != null)`. The comment admits this runs only when the first load had at least one row. If the first result was empty, `adapter` is probably still null, so later results never reach the screen and the count goes stale. I will call `updateView(list)` and set `dataCount` every time, and keep only `adapter.notifyDataSetChanged()` behind the null check. `updateView` still needs a look to confirm it builds the adapter when none exists and hides `layout_empty` when rows come back, because that is what the user sees. Moving the whole block out of the guard seems better than creating an adapter in each callback, since it keeps the two callbacks in step.

In `loadMore()`, `currentPage++` runs before the empty-keyword check. So when the box is empty the code toasts `no_data`, sends nothing, and still advances the page. I will move the increment into the branch that builds and sends the request. The first load-more still asks for page 2. Tests should cover two cases. First, an empty result followed by a search that finds one row shows that row, shows a count of "1", hides the empty layout, and lets a pull send another search. Second, a pull-up with an empty box toasts and sends no request.